The 发布盘道 tests cover only the text path from the home tab. Nothing checks the 晒图 path from the home screen. In that flow a user picks a photo from the device gallery, sees it in the publish screen's image grid with a delete control, and publishes it. The default content "发表图片" and the image file both need to go out with the create request. This path can break silently, so I want a test that walks through it end to end and pins the visible grid state and what is sent.

The existing PublicDynamicTest drives MainActivity, JoinedCircleDialog and PublicDynamicActivity for text posts. It asserts the circle, typeId and user params that go to CREATE. The photo path starts from a different home button, fab2, and goes through SelectPhotoActivity before reaching PublicDynamicActivity. None of that is exercised today. I want one new test that follows it as a user would, without reaching into activity internals more than necessary.

The gallery needs real content. Robolectric's content resolver accepts inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so I insert one row with a display name and a png mime type. SelectPhotoActivity probably queries that URI to fill gv_photo. I chain the activities with shadowOf(...).getNextStartedActivity() rather than building intents by hand. That way the test also checks that MainActivity and SelectPhotoActivity pass along whatever extras the next screen expects. I pick the photo with performItemClick on the grid. I use a view from the adapter because the grid isn't laid out, which also means I shouldn't rely on getChildAt in the picker. I confirm with title_right_tv. Thumbnail decoding may need real bitmap behaviour, so I mark the test with GraphicsMode LEGACY. That needs to be confirmed against the project's Robolectric setup.

In the publish screen I assert two children in gv_dynamic_img. I expect the picked image plus an add-more tile, though the exact adapter behaviour still needs a look. The first child's btn_delete should be VISIBLE. Whether getChildCount reports children depends on setup() laying the grid out, so I'll check that it does. Tapping title_right_tv publishes. I wait until the activity is finishing. Then I assert that content is "发表图片", since no text was typed, and that the request's files map holds exactly one entry under "images".

Selection state lives in the static App.mSelectedImage. The real screen clears it in onDestroy, but the test never destroys the activity. A leftover entry would leak into later tests. So I clear it at the end, with a comment saying it mirrors onDestroy. A more thorough option would be driving the activity lifecycle to destroy. Clearing directly is simpler and keeps the test focused. If an assertion fails first, the clear won't run. An @After hook in the test class would be sturdier, and I may move it there if other tests touch the list.

I also update the class doc to mention the 晒图 flow, so the description still matches what the suite covers. The new imports are ContentValues, MediaStore, View, GridView, App, SelectPhotoActivity, RuntimeEnvironment and GraphicsMode. No production code should need to change. If the test fails, that is a real defect in the photo path.